Replying with pictures from the video tab of my message replies doesn't work. The upload is sent to a bucket named "YOUR_OSS_BUCKET" instead of the app's real picture bucket. The returned image URLs also point at that path, so the attached pictures never show up. Uploads should go to the actual bucket, and the links should resolve.

In MessageVideoFragment, the upload method builds a PutObjectRequest with the literal bucket "YOUR_OSS_BUCKET". In onSuccess it builds aliImagePath as OSS_ENDPOINT plus "/YOUR_OSS_BUCKET/" plus fileName. That placeholder is not a real bucket, so the upload either fails or lands somewhere the app never reads. Either way the URL joined into the reply is wrong. The graphic tab has the same fault with "YOUR_BUCKET_NAME", so I'm fixing both to "ddup-app-pic". That is probably the bucket the activity tab already uses, though I still need to confirm that in MessageExerciseFragment.

The request and the URL must name the same bucket, so I change both in each fragment. I keep the fileName scheme, the millisecond time plus a possibly negative random int, and the "|"-separated appending as they are. Pulling the name into a shared constant would be cleaner, but for now I keep the edit small and consistent with the other tabs. The test helper should be generalised to open any tab (0 图文, 1 视频, 2 活动) and read that fragment's oss field. A test can then check, for the video and graphic tabs, that the uploaded object's bucket and the resulting URL both use "ddup-app-pic".